In the homework publishing screen, the list that holds the selected class's subjects is named `studentList`. That misleads anyone reading the spinner, handler or submit code. The name should say what the list holds, in the activity and everywhere that reads it, with no change in behaviour.

In PublishHomework, the field `studentList` is filled by `commonApi.loadSubjects` when a class is selected. It is cleared on a class change so that a stale subject cannot be picked while the new list loads. It also backs the subject spinner's `SubjectAdapter`. Nothing in it is a student, so the name invites mistakes, such as someone thinking the screen loads students. The fix is a straight rename to `subjectList`. A comment or wrapper would leave the misleading name in place.

Because the field is public, other code reads it and has to follow the rename. PublishHomeworkSubmitListener uses it for the emptiness check and the `subjectName` lookup. PublishHomeworkHandler builds the adapter from it in case 146 and uses it for the `menuVisible` computation, and that handler's comment should now say "subjectList". I'll search the project for any other reference before building. No logic changes, so a test only needs to confirm the screen still loads subjects, clears them on a class change, and blocks submit while the list is empty.